UberPreference binds its view through opaque names: a superclass method `n`, a holder type `h_2` from `X3`, and a field `a`. This makes the binding hard to read and easy to break when the preference library changes. The preference should use the library's real, readable binding API.

Right now UberPreference overrides `n(holder: h_2)`, calls `super.n(holder)`, and binds `PreferenceMainWithoutDividerBinding` from `holder.a`. From how it is used, `n` is probably the preference bind hook, `h_2` the view holder and `a` its item view. None of those names say so, and I can't tell from this file whether they still line up with the library's current signatures. The rest of the method keeps its logic: only one view gets a content description, the title when the summary is empty and the summary otherwise.

I'll override `onBindViewHolder(holder: PreferenceViewHolder)`, call the super method, and bind from `holder.itemView`. I'll swap the import to `androidx.preference.PreferenceViewHolder`. It should still be checked that nothing else in the project relies on the old `X3.h_2` type. A test should confirm that binding still sets the content description on the title when the summary is empty, and on the summary otherwise.